The save button on the add-transfer screen does not go through the project's shared AspectJ click handling, which is probably there to stop repeated taps, such as saving the same transfer twice. It should be routed the same way as the other transfer and bill screens.

Right now `onViewClicked`, bound with `@OnClick(R.id.save_btn)`, calls `saveTransfer()` directly, and nothing in this class gives the aspect an entry point. `TransferActivity` and the Sz screens are each getting a static, package-visible helper that takes the owner instance, the same arguments as the click method and a `JoinPoint`, and forwards to the existing handler. I follow that pattern here. Since this click has no `View` parameter, the helper takes only the activity and the `JoinPoint` and calls `activity.onViewClicked()`. Keeping the Butterknife method unchanged means the binding and `saveTransfer` behave as before. The helper only adds a path that the aspect can use.

I need to import `org.aspectj.lang.JoinPoint`, so the AspectJ runtime must be on the module's classpath. That still needs a look.

One thing also needs checking before this ships. The helper calls back into the public `onViewClicked`. If the advice wraps that same method and then runs this helper, it could recurse or apply the advice twice.

A test should pin down two things:
- Calling the helper runs `saveTransfer` exactly once.
- A normal button tap still saves.